Tidy up two spots in the MongoDB export tool that hurt readability. In the paginated cursor method, the iterator is stored in a temporary variable that is only returned right after. In `searchDataObject`, the local holding the detected type is named `mongdbType`, which looks like a typo. Both should read cleanly, with no change in behaviour, so the class is easier to maintain.

In the paginated branch, the cursor method builds a `FindIterable<Document>` with `skip(offset)` and `limit(limit)`, assigns `findList.iterator()` to a `MongoCursor<Document>` local, and immediately returns that local. The variable adds nothing, so I'll return `findList.iterator()` directly. The non-paginated path already returns `documentMongoCollection.find().iterator()` inline, so this makes the two branches consistent. I keep the `findList` local because it holds the chained builder and reads fine as is. Collapsing the whole chain into one return is possible but isn't needed for this cleanup.

In `searchDataObject`, `mongdbType` holds the result of `getTypeName(value)`. It is added to `queryTypeList` and compared against `MongoSelType.ARRAYLIST` and `MongoSelType.DOCUMENT`. I'll rename it to `mongoType` at every use inside the method. It's a method-local, so nothing outside the method is affected. The inner loop already uses `mType` for per-element types, and `mongoType` stays distinct from it. Neither edit changes behaviour. A test would only need to confirm that column names and `queryTypeList` come out the same as before for nested documents and arrays, and that paginated queries still honour offset and limit.